In CertificateActivity, picking a certificate photo from the album goes through two separate result branches. On KitKat and later the result arrives as ALBUM_MAX, which checks whether the URI is a document URI and tries to resolve it to a file path. Both outcomes of that check then do the same thing: they crop the returned URI into a fresh file under FILE_HOME at size 128, returning as ALBUM_BACK. The extra work is dead weight and hides the actual flow. Album picks should be handled in one place on every Android version, with cropping behaving exactly as it does now.

Right now onActivityResult handles ALBUM_PIC and ALBUM_MAX separately. ALBUM_PIC builds imageFileName from AuntCfg.FILE_HOME plus the current milliseconds, wraps it with Uri.fromFile, and calls toCatPhoto(data.getData(), uriCat2, 128, ALBUM_BACK). ALBUM_MAX first calls DocumentsContract.isDocumentUri behind a KitKat guard. If that returns true, it asks PictureUtil.getPath for a path. It then branches on CheckUtil.isEmpty(path_add), but the if and the else are identical, and each is the same as the ALBUM_PIC body. path_add is used only in that check, so the resolution step changes nothing.

That makes the cause plain: the document-URI handling was probably kept for some earlier plan to crop from a file path and never got used. I don't want to go back to cropping a file:// URI built from the resolved path. Passing a file:// URI in an intent is refused from Android 7 on, so cropping the content URI the picker returns is the right behaviour and should stay that way. The simplest faithful fix is to let ALBUM_MAX fall through into ALBUM_PIC. Both request codes then share one body that builds a new file name and crops data.getData() at 128 into ALBUM_BACK. Adding a third helper method would only move the duplication around.

With that done, DocumentsContract and PictureUtil are no longer used in this class, so both imports go. Build is still needed, because the picker launch keeps choosing ALBUM_MAX on KitKat and later and a chooser with ALBUM_PIC before that. I'll reword the comment there: it currently says ALBUM_MAX exists to resolve document URIs, and it should instead say both codes are cropped the same way. CheckUtil may still be used elsewhere in the file, so I'll leave its import unless a check shows it has no other callers. Whether PictureUtil still has callers anywhere in the project also needs a look before anyone thinks about deleting it. AuntIDCardActivity and AuntInformationActivity have the same duplicated SET_MAX branch, and I'm collapsing those the same way so the three screens stay consistent.

For edge cases, the old ALBUM_MAX path also ran PictureUtil.getPath. Since its result was discarded, the only things lost are that call's side effects or failures, which we probably don't want anyway. data.getData() is still dereferenced without a null check, exactly as before, so behaviour on a null intent doesn't change here. The fall-through needs to sit directly under ALBUM_PIC with no break between them, and the shared body must keep its break so it doesn't run into HEAD_CAMERA.

A test should fire onActivityResult with RESULT_OK for both ALBUM_PIC and ALBUM_MAX, using a content URI, a document URI and a plain file URI. In each case it should check that the crop intent receives the original URI, size 128, request code ALBUM_BACK, and an output file under FILE_HOME that ends in .jpg. It should also check that a later ALBUM_BACK still uploads from imageFileName.